The composable singleton holders refer to the Compose runtime's lambda wrapper through an unclear single-letter type name, androidx.compose.runtime.internal.a. They need to use the runtime's real type and its constructor argument order, so the code is readable and matches the runtime it links against.

Right now NotificationCategoryComposables declares contentLambda as androidx.compose.runtime.internal.a. In its static block it builds one instance from the key -240519485, the NotificationCategoryLambdaContent singleton and false. The same pattern shows up in the account, billing, explainer, maintenance and homepage holders, and in ExplainerBottomSheetScreenContent, which stores and passes one of these as its content field. The short name is unclear, and its argument order (key, body, flag) differs from ComposableLambdaImpl, which takes the key, then the tracked boolean, then the block. So this is more than a rename. Every constructor call has to move the boolean into second position, or it probably won't compile against the real signature.

I'm keeping each key and each false flag exactly as they are, because the keys are what keep composition identity stable. Every field type, import and call site that refers to the old name has to change together, including the files I haven't opened yet. A test should check that each singleton is a ComposableLambdaImpl, that its key is unchanged, and that invoking it still runs the wrapped content.